Each feature module that needs results left on a back stack entry by screens above it carries its own copy of the same glue. That glue looks up the activity's SavedStateHandler from the context, launches an effect keyed on the entry, and collects its saved-state results. The driver fines graph has a private copy, and payment methods, veteran and green card repeat it inline. There should be one shared way to do this, so the copies cannot drift apart.

Today the driver fines navigation file defines a private composable extension, NavBackStackEntry.SavedStateResults. It casts LocalContext.current to SavedStateHandler, returns silently if that fails, and otherwise runs LaunchedEffect(this) to call collectSavedStateResults on the entry's savedStateHandle. Confirm3dsResults in payment methods has the same body with a cast filter. Veteran and green card inline it with handler?.run. I want to lift the fines version as-is into the base navigation file next to transitionComposable and make it public. The fines file then only imports it and drops its Compose runtime, NavBackStackEntry and SavedStateResult imports. Confirm3dsResults becomes a thin wrapper that casts to Confirm3dsResult. The inline sites just call entry.SavedStateResults(viewModel::onResult).

Behaviour should stay the same. The null-handler case still does nothing, since the inline versions skipped collection through the safe call. The effect is still keyed on the entry, so it restarts per entry, not per recomposition. A test should pin down that a result written to an entry's saved state reaches onResult once. It should also check that no crash occurs when the context is not a SavedStateHandler. Separately, the diia module's WithLinkResults helper is folded back into DiiaEffects, which is its probably only caller.